The animation picker bottom sheet has three problems. Opening it a second time can stack another copy instead of reusing the one already showing. Opening it before any call-screen style has been saved, or with a saved key that no style matches, either crashes or marks no style as selected. The adapter's hooks that add each preview to its card, start it, and later stop it are oddly named and don't line up with the RecyclerView attach/detach callbacks. The picker should show once, always mark a sensible current style, and run previews only while their cards are on screen.

Right now `show` looks for an existing dialog with `findFragmentByTag(TAG)` but shows a new one under `eventId`. The lookup never finds it, so each call adds another sheet. The fix is to show under `TAG`, the same tag the lookup uses. Keeping `eventId` and changing the lookup would also work, but the id already goes in through `newInstance`, and one fixed tag is what makes the picker a single instance.

In `onBindViewHolder` the selected check calls `getCalleTixKey().equalsIgnoreCase(style.key)` and relies on a comment promising the key is non-null. A fresh install probably has no key saved, so that throws. A stale key doesn't crash, but it leaves no card selected. The manager's `createAnimationView` now falls back to `currentKey` when `hasAnimation(key)` is false, and the picker should use the same rule. So when `hasAnimation` rejects the saved key, I'll use `animationStyleManager.getCurrentKey()` instead. That way the highlighted card is the style the call screen will actually build. I still need to confirm that `hasAnimation` treats null as false and that `getCurrentKey` never returns null. The comparison stays case-insensitive.

The methods that add `holder.animationView` to `holder.container`, restart it, and then clear its listener and stop it are named `v` and `w`. It's unclear how those relate to RecyclerView's `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the javadoc even refers to "w". I'll rename them to those adapter callbacks so the heavy previews run only while attached, and fix the javadoc to match. Tests should pin down four things: calling `show` twice leaves one fragment under `TAG`; with no saved key, exactly the default style's card is selected; with an unknown key, the default is also selected; and detaching a holder stops its animation and clears its listener.